The scanner test for installed asset packs relies on a hand-written fake of the pack service: a helper class that stubs every method of the service interface by hand. Each time the interface gains or changes a method, this test stops compiling even though it only cares about the pack-sync call. I want the test to fake just the behaviour it exercises, so it keeps compiling and checking the same thing (installed packs reported, unlisted packs dropped) when unrelated service methods change.

Right now `scannerReportsInstalledPacksAndDropsUnlistedOnes` builds an anonymous subclass of a private abstract `FakeService`. That class implements `AssetPackService` and returns null from `notifyChunkTransferred`, `notifyModuleCompleted` and `notifySessionFailed`. The test's override of `syncPacks` copies the installed-packs map into `reported` and returns a `ResultSource` result listing only "maps". The trouble is coupling: `FakeService` has to track the interface's exact method set and signatures, so any change there breaks this test even though the scanner only calls the sync method.

Instead of keeping the abstract stub current, I'll build the service with `java.lang.reflect.Proxy.newProxyInstance` over `AssetPackService`. The handler casts `args[0]` to the map, copies it into `reported`, and returns the same `ResultSource` result holding "maps". That unchecked cast needs `@SuppressWarnings("unchecked")` on the test method. Once `FakeService` is gone, nothing uses `PendingResult` any more, so that import goes. I still need to check that `java.lang.reflect.Proxy` is imported in this file and add it if it isn't. The manager is wired as before, through `Instances.lazy(() -> service)` and a direct executor.

The handler treats every call as sync. If the scanner or manager ever calls another method, or something calls `toString`/`hashCode` on the proxy, the handler would cast the wrong thing or hit a null `args`. I'm accepting that because the scanner probably calls only `syncPacks` here, and a failure in that case is a loud signal that the test's premise changed. The test still has to pin down the same facts: the "maps" version 3 install is reported, and the unlisted directories are removed after `InstalledPacksScanner.run()`.